The reader screen cannot be built or run as it is. When it installs the main reading fragment, when it opens the bookmark panel, and when it colours the bookmark tab and title buttons, it calls methods with short, unclear names on FragmentTransaction and ResourcesCompat. These probably do not exist on the library classes the project builds against. The reader should compile again and behave as intended: the main fragment fills its content area, the bookmark fragment fills the bookmark area, and the bookmark buttons take their text colours from the bookmark colour resource.

In ReaderActivity, the main fragment is placed into content_fragment_layout with transaction.z(...), and bookmarkFragment is placed into content_fragment_layout_bookmark the same way. Both btnSelect and btnTitle get their text colour from ResourcesCompat.b(getResources(), R.color.text_color_bookmark, null). I cannot match these names to any public method on FragmentTransaction or ResourcesCompat, so the activity probably does not compile. The same kind of repair is going into other screens at the same time: Snackbar calls end in show(), and comments name the real lifecycle callbacks such as onResume. So the fix here is to call the real API by its real name.

For the transactions, replace is the right call. Each container should show exactly one fragment, and the bookmark panel can be opened more than once. With add, a second open would stack a new bookmarkFragment on top of the old one. The surrounding code, which sets the exit callback and then commits, expects a single current fragment. The comment about bookmarkFragment still being null, so that getCurrentItem reads the main fragment, also depends on the main fragment being the one in its container.

For the colours, I use getColorStateList instead of getColor. setTextColor accepts a ColorStateList, and text_color_bookmark is probably a selector. That would let the tab text change when it is selected or pressed, which getColor would flatten to one colour. The null theme argument stays as it is.

To verify, the project should build first. Then opening a document should show the main fragment. Opening the bookmark panel twice should leave a single bookmark fragment in its container. The bookmark tab and title text should still change colour when their state changes.